When the tensile timeline view is detached from its window and then attached again, for example when it is reused after leaving the screen, its drag handles are gone or the view fails on drawing. The handle images are released on detach and never come back. The view should survive being detached and re-attached, showing correctly scaled handles each time, so screens that reuse it keep working.

Right now onMeasure scales leftHandleBitmap and rightHandleBitmap only once, guarded by bitmapsScaled, to the measured height. The right handle takes the left one's width. The comment in onMeasure says so. From the new comment, the detach path recycles both handle bitmaps, and it probably nulls the fields, though I still need to check that. Nothing reloads them when the view comes back, so a re-attached view draws with no handles or uses recycled bitmaps. I'll override onAttachedToWindow. When leftHandleBitmap is null, it reloads both drawables (expert_edit_tensile_left and expert_edit_tensile_right) through ImageUtils.drawableToBitmap, clears bitmapsScaled, and calls requestLayout so the next onMeasure scales them again.

Keying on null leaves the very first attach alone, because the constructor has already loaded the bitmaps. It also avoids loading twice. Resetting bitmapsScaled matters, because otherwise onMeasure would skip scaling and the raw drawables would show at their natural size. I'll update the onMeasure comment to match. A test should detach and re-attach the view and then check that both handles are non-null, not recycled, and scaled to the measured height.